The view holder constructors in our RecyclerView adapters, AllEmpRecyclerView among them, put an explicit cast on every findViewById result even though the field types already fix the target type. This adds noise and trips redundant-cast warnings. We want these lookups cleaned up without changing behaviour.

In AllEmpRecyclerView.MyViewHolder the constructor binds allEmpLayout, empImageView and empNameTv by calling view.findViewById and casting each result to ConstraintLayout, ShapeableImageView or AppCompatTextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts repeat what the field declarations already say. That makes them redundant, and lint probably flags them. I'll drop the casts and let inference supply the type. The ids, the fields and the getters such as getAllEmpLayout stay the same. A missing id still gives null, and a view of the wrong type should still fail at runtime, so behaviour should not change.

The same pattern appears in the other adapters, including AttendanceListRecyclerAdapter, BucketRecyclerAdapter, MyBucketRecyclerAdapter and ChatRecyclerAdapter, so I'll clean them the same way. In ChartRecyclerAdapter, info goes through a checked local assigned to a View, so its cast is still needed there. Since nothing functional changes, a build without new warnings and a quick inflate of each list item is enough of a check.